On the charter booking form, the car-type pager seems to keep a view alive for every car type it has shown, not just the ones near the current page. That wastes memory as users page through. Only the shown page and its immediate neighbours should stay held.

The charter form's car-type pager (carservice_appointment_bus_type_vp) is paged with carservice_appointment_bus_right_ib. I still need to check why it holds extra pages. It is probably one of two things: the offscreen page limit is raised to cover every car type, or the adapter's destroyItem never takes the page view out of the container. If it is the limit, I drop back to the default of one page each side. If it is destroyItem, I make it remove the view it was given, and I leave the paging itself alone. A cap on how many pages are built would be the wrong fix. The pages must still be built when the user reaches them and dropped when they are far off.

The test is CharterTest. After two taps to the right, the pager's getChildCount should be exactly 3: the shown page plus one on each side. This only holds if the test data probably has at least four car types, so the current page is not the last one. At the first or last page, only 2 would remain, so the assertion belongs at the middle position. The rest of the booking flow after paging should pass unchanged.